The subscription screen factory no longer compiles against the current UI and text libraries. The old alignment values and the old format-argument name on ResourceString are gone. The screen should build again with the same layout as before: centred title and text when not subscribed, start-aligned text once subscribed, and the email still filled into the message. The factory should also stop being visible outside its module.

SubscriptionViewFactory builds AlignedTextViewData for each subscription state. For NotSubscribed it uses Alignment.MIDDLE, and once subscribed it uses Alignment.START. The subscribed-with-email message passes the email through ResourceString's formatArguments. The neighbouring mappers are already moving to the newer types: PaymentOptionsMapper now uses PaymentOption.Status and new BankViewData field names, and RenbenorMethodMapper now uses RawString and ResourceString. So this factory probably breaks on the same move. The enum constants become Alignment.CenterHorizontally and Alignment.Start, and the ResourceString parameter becomes args. I keep the mapping one to one: centred stays centred and start stays start. I don't add anything else, so the screen's behaviour stays as it is.

I also make the class internal, as PaymentOptionsMapper is. That means I still need to check that nothing outside the module constructs SubscriptionViewFactory directly, and whether the DI setup that provides it still compiles. The null-email branch still uses the resource with no placeholder, so it gets no args, and that path doesn't change. A test should pin down three things: both alignments per state, that the email ends up in args for the with-email message, and that the null-email case picks the without-email resource.